The click listener that switches between the game, records and settings screens stores a FragmentTransaction in a field named fragmentManager. That name says it holds a fragment manager, which misleads anyone reading or calling the class. The field and the constructor parameter should be named for what they actually hold, with the navigation behaviour left exactly as it is.

FragmentNavClickListener takes a FragmentTransaction and an int kind. In onClick it switches on kind: 0 replaces R.id.fragmentContainerView with a new GameFragment, 1 with a RecordsFragment, and anything else with a SettingsFragment. Each branch then calls addToBackStack(null) and commit(). The only problem is naming. Both the public final field and the constructor parameter are called fragmentManager, but their type is FragmentTransaction. Every call in onClick reads as if it goes to a manager when it actually goes to a transaction. I am renaming both to transaction. The constructor's argument order stays transaction then kind, and the three branches keep the same calls in the same order, so behaviour does not change. I am not folding the three duplicated branches into one, and I am not changing what the listener holds. This stays a pure rename.

The field is public, so any code that reads listener.fragmentManager directly would stop compiling. I still need to search the project for such reads. Callers that only use the constructor are unaffected, because Java passes arguments by position and not by parameter name. Holding one transaction and committing it on every click probably deserves its own look later, but it is outside this rename. A compile of the whole project is the main check. A test can confirm that each kind still brings up the expected fragment.